The http namespace loader, along with the core and data loaders, is cluttered with redundant casts. Fresh function instances are cast to IFn before invoke, and const__1 is cast to Symbol before equals. The casts add noise without changing behavior. The loader should read cleanly and behave exactly as before.

In http__init.load, the loading function and http$fn__121 are each built with new and then cast to IFn before invoke is called. The namespace-symbol check casts const__1 to Symbol before calling equals on const__2. These classes are function objects, so invoke is probably reachable on them directly, and equals exists on every object. The casts therefore add nothing at compile time or at run time. I'll drop them and call invoke on the new instances directly, and call equals on const__1 without the cast.

I keep the casts on getRawRoot results, since those return Object and still need IFn. The setMeta cast to IPersistentMap also stays. The two symbols still differ, so the transaction still runs and may still retry. The core and data loaders get the same cleanup, including the Callable cast and import in core. There is no behavior to test beyond compiling and loading each namespace as before.